The dev-tools service still builds its embedded HTTP server on a bundled copy of NanoHTTPD that lives inside our own devtools package. We want it to use the standard NanoHTTPD library instead, so that we stop carrying a private copy of a third-party server. Nothing visible should change: the service still listens on its configured port, still logs each request, and still answers POSTs to /update with template updates while ignoring other methods. A test that posts a template to the dev-tools server and checks that the page renders and reacts to taps has to keep passing.

Right now DevToolsService imports NanoHTTPD from the bundled devtools nanohttpd package. It also spells that fully qualified name out by hand in several places: WebServer extends it, the serve override returns its Response and takes its Method, and serveUpdate uses Response and Method and compares against Method.POST. The server uses the old serve(uri, method, headers, parms, files) shape. serveUpdate returns null for anything that is not a POST, and otherwise goes on to handle the posted update.

Since the code uses fully qualified names and not the simple imported name, changing only the import is not enough. Every one of those qualified references has to point at fi.iki.elonen.NanoHTTPD as well, or the class will compile against two different server types. I'll keep the qualified style rather than shortening it to the simple name. That keeps the change mechanical and easy to check. The main risk is API drift. The library must still offer this five-argument serve overload, a super(int port) constructor, and nested Response and Method types with POST. I believe it does, though the overload may be deprecated there. I also still need to check how the code around serve builds its responses, and that those calls match the library. The build files need the library dependency added. The bundled package can probably be deleted once nothing else imports it, which still needs a look.

The test to rely on is the Robolectric one that starts DevToolsService, posts a form to /update on the service port, and then checks the rendered TextViews: "Count: 0" first, and an incremented count after tapping "Add". It should confirm that a POST is accepted end to end through the new library. A non-POST request to /update would be a useful extra check that it still takes the ignored path.